CountryRegionLoader calls helper classes with unclear, meaningless names (l_2, r_2 from e.d.a.a) to read the bundled country.json and to convert between JSON and objects. Nobody can tell what those calls do without opening them. The loader should use readable, well-known utility APIs with the same behaviour, so it can be maintained and reviewed.

The loader opens "country.json" from the app's assets. It turns the stream into a string with l_2.d(is, "UTF-8"), parses it with r_2.b(json, CountryRegion.class), sorts the regions with the comparator, and logs each region via r_2.e(region). Going by their arguments and how the results are used, these look like stream-to-string, fromJson and toJson. That is inference, though, and I still need to check it against those classes before relying on it. The names say nothing. Other classes are being moved off the same helpers to ConvertUtils, GsonUtils and friends, so I'll do the same here for consistency.

I'll swap in ConvertUtils.inputStream2String, GsonUtils.fromJson and GsonUtils.toJson, and the two imports change with them. Sorting, grouping by initial, and handing the cached list to the listener stay as they are. One edge case needs a look: if the charset handling differs, non-ASCII region names could break. A test should load country.json and check that the parsed regions, their order and their initials are unchanged.